ListState's field names no longer match what the list view shows. It holds two lines of text, an optional hint image and a view type, but the fields are still called title, subtitle, data and position. That misleads anyone reading or filling the state. The names should say what each field holds.

ListState is a small holder with public fields. The no-argument constructor sets title and subtitle to empty strings, sets adapter and data to null, and sets position to 0. The ArrayAdapter constructor only assigns the adapter, so the other fields keep their Java defaults. The names are the problem. The two texts are a top and a bottom line, not really a title and subtitle. The generic "data" object holds a hint image, and "position" is the kind of view to show, not an index. I rename them to topText, bottomText, hintImage and viewType. I keep the field types and the defaults exactly as they are, including empty strings in one constructor and null in the other, because callers may depend on that difference.

Since the fields are public, every reader and writer elsewhere has to be renamed along with them. A search for the old names is probably needed across the views package and its users. A test should check both constructors' defaults under the new names.